Some names in the menu and game canvas are misleading. Two menu fields are called `reserved` and `reservedFlag`, but they actually track which level slot the player is pressing. The game's start routine is called `initGame2`, even though it prints "initGame()" and there is no other init. The names should say what each thing does so the touch and menu code is easier to follow.

The menu screen has an int `reserved` and a boolean `reservedFlag`. The canvas's touch handling sets them when a tap lands inside one of the ten slot rectangles, in two rows of five. The release handling then checks them, so together they record the currently pressed slot. I'll rename them to `pressedSlot` and `slotPressed`. I'll also rename `initGame2` to `initGame`, which matches its own log message. Its callers are menu cases 1 and 7 and the resume branch in the canvas, where a resumeState of 0 restarts the game.

This is a pure rename with no change in behaviour. Every reference in the canvas has to be updated in the same step or the build breaks, including the pointer-released loop that compares the pressed slot. I'll search the whole project for any remaining uses, because other code may still refer to the old names. While I'm in the canvas, the collision locals are also misleading: I'll rename the 60-pixel box to headW/headH and the 40-pixel one to fishW. The boundaries stay the same.